The AYCR perks mapper still builds its view object from the old `model.AycrView` package, using vague field names. Now that the start-reading screen reads its view state from the presentation-layer `AycrView`, the mapper needs to target that same type so both sides agree and the project compiles.

Right now `AycrPerksMapper` imports `AycrView` from `model` and fills it with `isFreeTrial`, `subPeriod`, `subDuration` and `price`. The activity that shows this data already imports `AycrView` from `aycrpresentation`, so the mapper has to produce that type. That version probably names its fields `freeTrialPeriod`, `subscriptionPeriod` and `subscriptionPrice`. I could keep a copy of the old model class and convert between the two. That would mean two types that drift apart, so I'd rather point the mapper straight at the presentation class.

The values don't change. `period` goes into `freeTrialPeriod`, `time` into `subscriptionPeriod`, and the price text, which is empty when `defaultSubscription` is null, goes into `subscriptionPrice`. The old names made it easy to swap period and duration, so a mapper test should assert each field on its own, including the empty price. Anything else that uses the old `model.AycrView` or its field names still needs a look.